GameBinding2 extends a base class named N_2 and takes a binding-component type named l_2. Neither name is clear, and neither is the standard data binding API. It should build against the real androidx data binding types, so that it compiles and works like every other binding in the app.

Right now GameBinding2 extends androidx.databinding.N_2, and its constructor takes androidx.databinding.l_2 as the binding component, followed by the root view and a long run of views. I can't tell what N_2 and l_2 are meant to be. Given what they do, they plainly correspond to ViewDataBinding and DataBindingComponent. So I'll point the superclass and the first parameter type at those. The other binding bases, such as ItemBinding2, DialogBinding, LoginBinding2 and BadgeBinding, already have the same edit, so this makes the whole package agree.

I'll leave the view parameters alone. The Javadoc warns that they are matched by position, and that same-typed ones like the four BLCheckedTextViews, the eight dividers and the eight GameItemViews would still compile if swapped. Reordering them here would be risky. The super call still needs a look. RecyclerBaseBinding3 also changes its argument order to put the component first, so I should check which constructor signature ViewDataBinding actually exposes. A test should build the concrete subclass and check that it compiles and that each field holds the view it was given.